The side menu's recipe row shows the stored recipe section id where its name belongs. The home screen's register tile also opens the wrong screen once its caption is translated. The drawer test should expect the blog and recipe rows to show their sections' names.

In the drawer adapter, the recipe caption reads "RecipeArticleId" twice, so the row shows an id instead of the section's name. The blog row already reads "SuccessStoriesArticleName". On the home screen, the register tile's click handler compares the tile text, ignoring case, with the raw key "#RegisterYourBusiness#". Since the tile displays a translated label, that check probably never matches, and the tile always opens screen 2. I'll read "RecipeArticleName" in the adapter and compare the tile text against labelText.getLabel("#RegisterYourBusiness#").

The drawer test now asserts that every row's title equals captions.getLabel of that row's own title key. That no longer holds for the blog and recipe rows, whose captions come from section names. I'll map "#Blogs#" to "#SuccessStories#" and "#Recipe#" to "#Recipes#" before looking up the expected label, and leave every other row unchanged. This probably relies on the stored section names matching those labels in the test setup, which still needs a check. The test should pin down that both rows show names, not ids.